The tests pass bare integers such as 64, 1, 33, 16 and 256 as the location argument to the file handler's write, read, exists and list calls. A reader cannot tell which storage area each test means. The tests should name the location so that the intent is clear and they stay correct if the flag values change.

In this upload test, the report file is written with BaseApplication.getFileHandler().write(report, "report.csv", 64). The 64 selects the file-cache area, but only someone who knows the FileHandler flag values can see that. The same pattern runs through the other tests. FileCacheTest uses 64, BackendTest and FeederTest use 1 for private storage, SettingsTest uses 33 for the library's private files, StartTest uses 16 for assets, and LoggingTest uses 256 for logs. I want each of these to use the named FileHandler constant: FILE_CACHE, PRIVATES, ASSETS and LOGS. The combined 33 becomes WALLABY_LIB | PRIVATES, so the two flags behind it are visible.

This needs the FileHandler import in each test that lacks it. The values must stay the same, so the tests should behave exactly as before. I will check that FILE_CACHE really equals 64 and that each other constant matches the number it replaces. The existing assertions already cover this, so I am not adding a new test.